When the expense breakup form for an advance has a field with the multiselect widget, submitting the form is not covered by any test. It needs checking that the form still loads, accepts an amount, and submits successfully when such a field is present and left unselected. The outcome wanted is that the user can add a "Hotel stay" breakup and the expense screen closes on submit, so multiselect fields cannot quietly block adding advance breakups.

The existing tests in TravelHomeActivityTest drive the advance flow. They open the advance form for the first trip, tap the selected-expense text view, pick "Hotel stay" from the latest dialog, and then build AddExpenseActivity. From there they assert on the rendered fields, for example that "Rooms" appears. None of them puts a multiselect widget into the getExpenseBreakupFields response. Without one, nothing shows that a form built from those fields can still be submitted. I suspect the field builder or the submit step could fail on a multiselect with no selection, or on an options map, but I still need to look at how AddExpenseActivity renders and collects that widget.

I'll add one test that follows the same path as the neighbouring ones. The stubbed response has an amount text field and a meals multiselect whose options are given as a map. I wait with idleUntil for the "amount_editText" tag to show up, since fields load asynchronously, then set 900 and tap buttonSubmit. The check is that the activity is finishing, which is how a successful add ends. Leaving the multiselect untouched on purpose covers the edge case of submitting with nothing selected. If the test fails, the fix belongs in the expense form code rather than in the test, because this file is the only one I'm changing.